TimeWindowFlow still implements the opaque interface hm1.j_2 through an opaquely named method d. Kotlin coroutine code cannot treat it as a flow or collect it in the usual way. It should be a real kotlinx.coroutines.flow.Flow that works with standard operators, like the sibling flow classes being migrated alongside it.

Today TimeWindowFlow declares hm1.j_2 and overrides d(FlowCollector, Continuation), switching on kind to build wrappers such as ProgressFlowMapper with startTime, endTime and the StaticPicker source. The signature already takes a FlowCollector and a Continuation, so it matches Flow.collect. What it lacks is the standard contract, and without that, callers must go through the unclear interface. I plan to implement kotlinx.coroutines.flow.Flow directly and rename d to collect, keeping the body unchanged. That is simpler than keeping hm1.j_2 and bridging it, and it matches what the adapter classes like BradaVelFlowAdapter are doing in the same sweep.

The body's behaviour should stay identical for every kind. Any caller invoking .d on a TimeWindowFlow, or typing a field as hm1.j_2 when it holds one, still needs a look and a switch to collect. A test should collect each kind and check that values arrive and that COROUTINE_SUSPENDED versus Unit handling is preserved.